The route planner expects to read wind, current, wave and zone data from WeatherGrid under its own names, and to sample the grid at a GeoPoint. Today the grid only offers its existing field names and a LatLon-based sample, and some of those names do not match what the arrays hold. The planner should reach the same underlying data directly, with no copies and no change for existing callers.

Today WeatherGrid exposes lazyPrimary and lazySecondary, which hold the grid's largest wind speed and largest current, plus a set of float arrays and two zones. Several array names do not match their contents: waveHeights and wavePeriods hold the wave direction as unit vectors, and waveDirs and swellHeights hold the current vectors in knots. The wave-data zone is primaryZone. The planner speaks of primary, secondary, waveDirU/waveDirV, swellU/swellV and swellZone. It also works with GeoPoint, while sample takes a LatLon. I could rename the existing fields, but other code probably reads the current names, and a rename would ripple through every caller. Copying the arrays would waste memory and could let the two views drift apart.

So I add final fields that point at the very same arrays, zone and lazy values, and I document which field each one aliases. Order in the constructor matters. swellZone has to be assigned after primaryZone has gone through buildZone, and primary and secondary after the lazy values exist, or they would capture null. sampleAt only builds a LatLon from the point's latitude and longitude and delegates to sample, so the two cannot disagree. A test should pin down reference identity: waveDirU is waveHeights, swellU is waveDirs, swellZone is primaryZone, primary is lazyPrimary. It should also check that sampleAt returns the same result as sample for an equivalent point and time.